The unzip helper leaks file handles. The ZipFile opened only to count entries is never closed, and the zip input stream and per-entry output streams stay open when extraction fails partway. Archives whose entries sit in subfolders that have no explicit directory entry fail because the parent folder does not exist yet. The cancel flag may also not be seen by the worker when another thread sets it. Extraction should release every stream on all outcomes, create missing parent folders, and honour cancellation reliably.

Right now unzip() builds a ZipFile inline just to read size() and drops the reference without closing it. The ZipInputStream and each entry's FileOutputStream are locals inside the try block. If an exception is thrown mid-copy, the finally block only resets isUnzipping, so those streams stay open. For an entry under a folder that has no directory entry of its own, new FileOutputStream(entryFile) throws, because only directory entries get created, in the branch that ends in continue. On top of that, cancel is a plain static boolean written from another thread, and the loop has no guarantee it will ever see the change.

I'll keep the ZipFile in a local, read the count, and close it at once. zInputStream and fout move above the try so the finally can reach them. A small closeQuietly helper that takes a Closeable and swallows IOException keeps the finally short and leaves the first failure to the catch block. Before opening each output file I'll call mkdirs() on its parent. Marking cancel volatile is enough here, since it is a single flag with no compound updates. A lock or an AtomicBoolean would add nothing.

One caveat: fout holds only the most recent stream. The normal loop path should still close each one itself, and I need to confirm that. Tests should cover a zip with nested paths and no directory entries, and a corrupted archive that fails partway. After the failure, a second unzip should work and the partly written file should be deletable.